A SetProvider cannot be handed to code that expects a ValueProvider, such as the fields of the other factories. The class is also final, so it cannot be extended. It should work wherever a ValueProvider is accepted and allow subclassing. There should also be a simple way to assemble one from individual and collection provider counts.

Today SetProvider is a final class that implements only InstanceFactory. Its final get() switches on switchId and works through the delegate. ValueProvider is also final. It has only the (source, type) constructor, and its get() either extracts from a ResponseModule for type 0 or returns an empty set. So a SetProvider cannot fill a ValueProvider slot. I could wrap it in an adapter, but ValueProvider's get only knows those type codes, so every new kind would need its own code. I'd rather make ValueProvider generic and open. I'd give it a protected no-argument constructor for subclasses that override get(), and have SetProvider extend it with get() no longer final.

The catch is that the protected constructor uses type 1, which falls to the empty-set default. A subclass that forgets to override get() quietly returns an empty set. KindProvider, ProviderFactories and ConfigFactory get the same superclass. I'm also adding a static builder(individualProviderSize, collectionProviderSize), which needs its builder class to exist. A test should pin down two things. First, a SetProvider is a ValueProvider. Second, through that type, get() still returns the delegate's result for its switchId rather than the empty set.